The binding classes look up their child views through a homegrown ViewFinder helper. It comes in several forms: views.ViewFinder.findView, views.ViewFinder.findViewById, and util.ViewFinder.find. Each binding depends on whichever variant it was written against, so the lookup path is inconsistent. Every binding should resolve child views the same way, through the standard view-binding library, so this project-local helper is no longer needed.

In ActivitySelectManitoBinding, the bind method imports views.ViewFinder. It calls ViewFinder.findView for banner, img_left, page_name, rela_layou and rela_rood. On the first null result it breaks out of the missingId block with the id set to the missing view. Other bindings use different names from the same family, such as findViewById, or find from a util package. The root cause is probably that there is no single agreed lookup helper. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I keep the id assignments, the null checks and the lookup order unchanged, because that order decides which id is reported when several views are missing. I don't pick one of the existing ViewFinder variants as the standard. The androidx helper already belongs to the view-binding dependency, and it returns a typed view without a cast.

Every other binding that uses any ViewFinder variant needs the same change, including those with included layouts looked up as a plain View. After that, I still need to check whether anything else references ViewFinder before deciding what happens to it. A test should inflate layouts and confirm that bind fills every field. It should also confirm that a missing id still raises the usual exception naming the first missing resource.